Several screens (forgot password, lead list, profile, login) each build the same Lottie alert dialog by hand: a description, an OK button that dismisses it, not cancelable. Copies can drift apart. One shared way to show such an alert is wanted, so every screen behaves the same.

Today ForgetPasswordActivity, LeadListActivity, ProfileFragment and the JSONException branch in LoginActivity each repeat one pattern. They call LottieAlertDialog.Builder with a DialogTypes type, set the description, set the positive text to R.string.ok, add a ClickListener that dismisses, build, call setCancelable(false) and show. Several also keep a lateinit alertDialog field only for this. DisplayDialog already serves as the shared companion holder for the progress dialog, so I add a showAlertDialog(context, type, description) there. I keep the type as a plain Int so ProfileFragment can still pick TYPE_SUCCESS or TYPE_ERROR.

The callers become one-liners, and the now-unused ClickListener and LottieAlertDialog imports and alertDialog fields go. Other screens that still hold a field need a look. A test should check that the dialog can't be cancelled, that OK dismisses it, and that the description, such as the server's invalid_grant on a failed login, shows in the dialog.